When a wallpaper's background URL finishes loading while a filter is active, the wrong row in the LED edge wallpaper list can redraw. If the list has since been reloaded, the update can crash instead. The correct row should refresh when it is visible, and nothing should fail otherwise.

Right now updateBackgroundUri takes the item's index in the loaded list `data`, writes backgroundUri through `data[index]`, and calls notifyItemChanged with that same full-list index. The adapter shows filteredItems, though. With a filter active, that position can belong to a different visible row, so the wrong row redraws and the right one stays stale. Worse, indexOf depends on how LedEdgeWallpaper defines equals. If loadData has replaced the list in the meantime, the item is missing, the index is -1, and the write throws.

My fix is to write the URI straight onto `item`, since it is the object being loaded. Then I find its position in filteredItems by reference identity (`===`), so equals can no longer match a different object. I call notifyItemChanged only when that index is zero or higher. When the item is hidden by the filter or belongs to a replaced list, no row is redrawn. A test should check three things: with a filter active, the matching visible row is the one notified; a hidden item triggers no notification; and an item from a replaced list does not throw.